The high-score table and several screens still rely on bare literals: the number of ranking entries is written as a plain 4 in both the score array and the loop that draws the ranking rows, and colours such as white, black, red, light gray and blue appear as raw hex values in the header, instructions and scroll bar drawing. This makes the ranking size easy to get out of sync and the colours hard to read or adjust. I want these places to use the project's shared named values, with identical on-screen behaviour.

Right now `nHighScore` is sized with a literal 4, and the ranking screen loops `for (int i = 0; i < 4; i++)`, skipping any row where `HEADER_HEIGHT + (i + 1) * nDY` would reach `VIEW_HEIGHT`. The two 4s mean the same thing, but nothing ties them together. If someone changes one, the loop either leaves entries undrawn or indexes past the array. `byGameSetting` is also sized 4, but there the number counts setting slots, so I leave it alone. Tying it to the ranking size would be wrong.

The colour literals follow the same pattern. `drawHeader` starts its gradient at 0xffffff and draws the title in 0x0. The instructions screen passes 0x0, 0xc0c0c0 and 0x0000ff to `drawScrollBar`, sets 0xff0000 for the "Instructions" title and 0x000000 for the body text. The class already uses `COLOR_BACKGROUND` in `clearScreen`, so named colour constants are the established style. I switch to `COLOR_WHITE`, `COLOR_BLACK`, `COLOR_LIGHT_GRAY`, `COLOR_BLUE`, `COLOR_RED` and a `RANKING_COUNT` for the ranking size. Since no other file changes with this, I need to confirm these constants are already declared in this class or somewhere it inherits from, and that their values match exactly. `RANKING_COUNT` must be 4. `COLOR_LIGHT_GRAY` must be 0xc0c0c0. `COLOR_WHITE` must be 0xffffff, because the comment in `drawHeader` computes the gradient ending at 0x0505ff from a white start. A different value there would silently change the header. `RANKING_COUNT` also has to be a static final that is initialised before the instance field that uses it.

I prefer the shared constant over `nHighScore.length` in the loop. The constant also documents the array size at its declaration, and other code that persists or compares high scores probably needs the same count. That other code is worth a look for any leftover literal 4 tied to rankings, such as record-store reads and writes or the logic that inserts a new score.

For verification, the ranking screen should still draw four rows, with the same cut-off when rows would reach `VIEW_HEIGHT`. The header gradient and title colours should be unchanged. The instructions scroll bar and text should render in the same colours. Saving and loading high scores should still round-trip all entries.